The per-entry flag array in MissionTable, and the function that reads it, are named as if entries get "used". In practice the flag is set only when an entry is unlocked: the entry is pushed to both notice rings and its points are added to the score. The misleading name makes code that checks or persists unlock state hard to follow. The flag array and its reader should be named for unlocking, with the meaning stated in the class header. GameState, which keeps the same kind of state, should use the same vocabulary. Behaviour must not change.

Today MissionTable keeps a byte per entry in usedFlags, sized to count when the buffer is parsed. isUsed(i) returns true when that byte is 1. The only place that sets it is the routine that rejects invalid indices, returns -1 unless RaceScreen.stage is -1, and returns -2 if the entry is already flagged. Otherwise it pushes the index onto both rings, adds getEntryPoints(i) to score and marks the table dirty. Two other routines return 1 early when the flag is set, before they look at the entry's op. So the flag really records "this entry has been unlocked and scored", and "used" misdescribes it.

I'm doing a straight rename: usedFlags becomes unlockedFlags and isUsed becomes isUnlocked. I'll also reword the header comment to talk about unlocked flags. I considered leaving the field name and only adding comments, but the public field and the public method both carry the wrong word to every caller. The rename is the honest fix. GameState gets the same treatment alongside it, with matching renames of its getters toward their meaning.

The field and method are public static, so every outside reference has to be updated in the same change or the build breaks. That probably includes whatever saves or restores the flag bytes and any UI listing unlocked entries; I'll search the project for both old names. Nothing about array sizing, return codes (1, -1, -2) or scoring should move. A test should assert that after unlocking index i, isUnlocked(i) is true, score rose by getEntryPoints(i), and a second unlock returns -2.